Saved goal input values and focus-child completions can leak between classes. Storage keys are built by gluing fields together with nothing between them, so course 1 with class 12 and course 11 with class 2 end up with the same key. A teacher switching between those classes then sees the other class's typed answers or completion marks. Each course and class pair should keep its own data.

Today GoalInputValueMemoryManager.getKey builds its key as type+subType+userId+courseIndex+classIndex. FocusChildCompleteMemoryManager.getKey builds type+userId+courseId+classIndex. Both join the parts with no separator, so the string alone cannot show where one field ends and the next begins. A course id of 1 followed by class 12 reads as "112", and so does 11 followed by 2. I will put "_" between every part in both managers. It is the smallest change that makes numeric boundaries clear, and it keeps the keys readable. Hashing or a structured key would also work but is heavier than needed. A type or user id that itself contains "_" could in theory still collide, and that probably needs a look. Keys already stored under the old format will stop matching, so users probably lose earlier saved values once. The Javadoc examples need updating too.

In the image goals test, I will set course 1 with "Class 12" and insert a value. Then I will switch to course 11 with "Class 2" and assert that getValue returns null. The eye track test gets the same check through hasComplete.